The text-recognition callback on the image annotation screen is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and uses terse helpers for null checks and for the unit value it passes to the continuation. The same pattern appears in sibling callbacks and navigation composables. The class should be expressed in terms of the standard Play Services completion listener, Kotlin's intrinsic null checks and Kotlin's Unit. Behaviour must stay exactly as it is today.

Today TextRecognitionCallback implements j7.a_2 and does its work in a method called a(Task). That method checks the task argument with k.e and checks each block's bounding box with k.b before reading left, top, right and bottom. It adds a counter-clockwise rectangle path for every text block, and the existing comment says continuation.l is still called when the task fails or the result is null. That call passes y_2.a. None of these names says what it is, which makes the class hard to follow. From how they are used, j7.a_2 is probably the Tasks completion listener, k.e and k.b probably the parameter and value null checks, and y_2.a probably the Unit singleton. I still want to confirm each of these before relying on it.

I plan to implement OnCompleteListener and override onComplete(Task). I will swap k.e for Intrinsics.checkNotNullParameter, keeping the "it" name, swap k.b for Intrinsics.checkNotNull, and pass Unit.INSTANCE to continuation.l. The imports change to match. I am keeping the control flow as it is, including reading getBoundingBox() again for each coordinate. Folding those reads into one would be a separate change, and this one is meant only to rename. FaceDetectionCallback and the navigation and snackbar composables get the same treatment, so every caller moves together. The continuation field keeps its qd.k type and stays as it is for now.

Other code needs checking. Any place that calls a() or registers the callback has to work once the method is named onComplete. The type passed into the continuation also has to stay compatible. A test should cover three cases. A successful task with text blocks should add one rectangle path per block. A failed task or a null result should add no paths and still call continuation.l exactly once with Unit.INSTANCE. A null bounding box should still throw, as it does now.